In the track's property setters, `setFloatProperty` and `setObjectProperty` match property IDs against bare integers (20, 16, 15, 25). It is not clear which property each number means, and the cases could silently drift from the real ID definitions. The cases should refer to the named property IDs.

Today `setFloatProperty` assigns `startTime` when the ID is 20, `inPoint` for 16, and `outPoint` for 15. Anything else falls to the default branch. `setObjectProperty` casts the value to `String` and stores it in `name` for 25. The first method's parameter is already annotated `@PropertyId`, so the named set exists. The literals just don't use it, and someone reading the switch has to cross-reference the numbers by hand. I'll replace each literal with `PropertyId.startTime`, `PropertyId.inPoint`, `PropertyId.outPoint` and `PropertyId.name`. The assignments and the default paths stay as they are.

For this to be behaviour-neutral, the constants must hold exactly 20, 16, 15 and 25, and they must be compile-time constants so they are legal case labels. I still need to check both in the `PropertyId` definition. `setObjectProperty` lacks the annotation on its `propertyId` parameter. I'll leave that alone for now. A test should set each of the four properties through these methods and assert the matching field changes. It should also assert that an unrelated ID leaves them untouched.